MyVideoActivity (opened with type "2") and FansActivity appear to share layout pieces, including the mTvAll and mTvConfirm views. Tapping a visible one of these controls on either screen must never throw, so a user pressing "all" or "confirm" cannot crash the app. A test should guard this across both screens.

The existing MyVideoActivityTest covers opening video details and the bean/ticket balances through MineSession, but nothing checks the shared controls. Because both activities inflate layouts containing mTvAll and mTvConfirm, a click handler in one screen probably assumes state that only the other sets up, such as an adapter, a selection list or an intent extra. A regression like that would only show up as a crash at tap time. I want one test that covers both screens together rather than a separate test per activity. That way, any future activity added to the shared layout is a one-line extension.

I sign in with MineSession.signIn() and build MyVideoActivity with type "2" plus a default FansActivity through Robolectric. For each screen I look up both ids and call MineSession.tap on a view only when it is non-null and isShown(). Views that are hidden or missing in a given screen cannot be tapped by a user, so they are skipped. The test passes as long as nothing throws. It asserts no specific side effects, since the two screens legitimately react differently to the same tap.